The Robolectric-driven code that idles the main looper between steps, the UIAppStart walk-through in Start and the splash timing test, depends on java.time.Duration. It should advance the looper by the same amounts without relying on java.time.

Right now Start idles the main looper for two seconds per loop iteration by calling ShadowLooper.idleMainLooper with a java.time.Duration. AppStartTest does the same with 1000 ms and then 600 ms around the splash. The java.time dependency is probably the problem. Either the project's minimum Android API level predates java.time and lint or desugaring complains, or the Robolectric version in use lacks or deprecates the Duration overload. I'll confirm which applies in the build setup.

The fix is to use the idleMainLooper overload that takes a long and a TimeUnit. It expresses the same intervals: 2 SECONDS in Start, 1000 and 600 MILLISECONDS in the test. The java.time.Duration import becomes java.util.concurrent.TimeUnit in both files. Behaviour must not shift. The test should still see no started activity after 1000 ms and see UILogin after the further 600 ms, which fixes the splash timing window.